The job-post search screen hides the keyboard through a call with an unclear name. Readers cannot tell that it dismisses the soft keyboard before the search runs. The call should read by its plain meaning, matching the other search screens, and behaviour must stay the same.

When a keyword arrives, JobPostSearchObserver casts it to a String. It then passes the binding's searchEdit to f_2.a and calls activity.searchPosts(str). The name f_2.a says nothing about what it does. Judging from the other search screens, it probably hides the soft keyboard for that field. I want to call the utilcode library's named method, KeyboardUtils.hideSoftInput, on the same view. I prefer that to adding a local wrapper, because the library method already says exactly what happens and keeps every call site consistent.

The same unclear call appears in the school-project, job-skills, general search and industry search observers, and a similar one, g_2.a, in the company job-list cancel button. They should all switch together so the import can go away everywhere. I still need to check that nothing else in this file uses f_2. I also need to confirm that the hideSoftInput(View) overload exists in the utilcode version the project uses. The order matters and stays as it is: hide the keyboard first, then search. A test should pin down that submitting a keyword dismisses the keyboard and calls searchPosts with that exact string.